Query-string building is split across two URL helper locations. The search result holder for the Chanel "more" link, and several screens such as the GA web view, search results, the display corner, home navigation, the login popup, the home toolbar, the cart option dialog and the product detail web client, still use the older helper in the `util` package. Shared helpers are meant to live under `common.util`. Every caller should use the one common helper so the old one can be retired, and the URLs the app builds should stay the same as they are today.

Today `SearchRewordChanelViewHolder` builds `chanelMoreParam` through a long chain of `UriUtils.appendQueryParam` calls from `com.renlavel.lottedutyfree.util`. The chain starts from `chanelSearchPath`, not from the empty string assigned just before it, and adds the search word, the fixed collection value "CHANEL", paging values, category codes, price bounds, the set of `_YN` flags, and codes such as `bf3hrshpCD`, `prdOptItemCD`, `brndNo`, `eventCd`, `requery` and `rt`. The other callers follow the same pattern. The GA web view appends the `ga*` params, the search, display-corner and cart-dialog code add single flags such as `from` and `aliquickyn`, and the login paths add `returnurl`.

The need is consolidation. Shared helpers like `AppUtils` already sit in `com.renlavel.lottedutyfree.common.util`, while this query-param helper still lives in the older `util` package. I want all call sites on `UrlUtils.withQueryParam` in `common.util` so there is one URL helper to maintain. In this holder that means changing the import and renaming every call. The arguments and their order stay exactly as they are.

I could instead leave `UriUtils` in place as a thin shim that delegates to the new helper, and move callers over gradually. I'd rather switch every caller in one pass. A shim keeps two names for one operation, and new code would keep picking up the old import. The callers are few enough to update together: `GaWebView`, `SearchResultActivity`, `VeldeDexActivity`, `HomeNavigator`, `LoginPopupViewHolder`, `HomeHeaderToolBar`, `CartOptionDialog` and `ProductDetailWebViewClient`, plus this holder. After that I still need to search the whole project for any remaining `UriUtils` reference before the old class can go.

The real risk is behaviour drift between the two helpers, so I need to compare them, not assume. First, nulls. Many `searchConfig` fields here are probably unset for a plain search, and the login popup notes that `currentUrl` stays null until `setCurrentUrl` runs. Whether a null value is skipped, written as empty, or written as the word "null" has to match what `appendQueryParam` does now. Second, repeated keys. This holder adds `giftIcon_YN` and `mblSpprcIcon_YN` twice. If `withQueryParam` replaces an existing key instead of appending, the query string changes shape. Third, encoding. `returnurl` and `videoUrl` carry whole URLs as values, and `searchWord` can hold non-ASCII text, so the escaping must not differ. Fourth, the base string. `GaWebView` passes a full URL, while here the start is `chanelSearchPath`, which may be a bare path, so the helper must handle both.

Nothing else about the holder's logic should move. The parameter names keep their current spelling, including `flteCD` fed from `fIteCd` and `ltOnlyBrnd_YN` fed from `itOnlyBrndYn`. `startCount` and `listCount` keep taking `pageSize` and `pageIndex` as they do now. This is a helper migration only, and any change to what the server receives would come from the helper itself.

A test should pin the output of the Chanel "more" URL. I'd build it from a `searchConfig` with a mix of set, empty and null fields, then assert the exact query string, including the order of keys and how the duplicated keys appear, against what the old helper produced. Helper-level tests should cover a base URL with and without an existing `?`, a null value, an empty value, a value holding a full URL with its own query string, and non-ASCII text. Together these confirm that the login `returnurl` and the GA parameters come out unchanged.